Each of the job test classes (login, mine tab, profile and others) carries its own private copies of the same Robolectric helpers. One finds the next screen the app started, skipping the permission requests. One builds an activity for an intent. One clicks a view and waits for the app to settle. The copies have already drifted apart: the login tests' start helper does not settle after setup, and their click takes an activity plus an id rather than a view. One shared set of helpers is wanted, so every area's tests behave the same and new tests don't copy them again.

Today the login tests define three static helpers of their own. The first, next(), drains the application shadow's started-activity queue until it finds an intent with a component, which skips the intents RxPermissions fires. The second, start(type, intent), sets the intent's class and builds the activity with setup(). The third, click(activity, id), finds the view by id, performs the click and calls settle(). The profile tests hold near copies of these and also a withText tree search. The mine tests hold yet another next(). These copies are not identical. The profile start() calls settle() after setup, but the login one does not. The login click takes an activity and an id, while the profile click takes a View.

I want one canonical version of each in AppTestSupport, which already holds the shared backend and login setup. The names there are started(), open(Class, Intent), click(View) and withText. I'm using started() rather than next() so that a static import reads clearly at the call site and does not suggest an iterator. For open() I'm taking the profile behaviour, which settles after setup, because a screen's first requests should finish before the test looks at it. For click() I'm taking the View signature, because the profile tests click views that have no id, such as ones found by text. The login tests can simply pass a.findViewById(id).

One behaviour changes for the login tests. Every open now settles where start did not. That should only mean the initial requests have finished before typing or clicking, and typeCode already called settle() right after typing the code. A spot to check is WXEntryActivity: the test opens it, calls onResp, then settles. An extra settle before onResp should do no harm, but I'll confirm nothing in its onCreate consumes a started intent that the test later expects from started(). The same goes for the smsLoginNeedsTheAgreementAndTheRightCode assertion that started() returns null. Settling earlier doesn't enqueue anything new, so it should still hold.

The type() helper stays local to the login tests, because it is tied to EditText ids and only this class uses it in that form. The imports change to match: the static imports of click, open and started come in, and shadowOf, Robolectric and RuntimeEnvironment go out of this file. Their only users were the deleted helpers.

The other test classes move to the same helpers. The mine tests also keep their MainActivity controller and destroy it in an @After, so that the activity leaves the event bus and later tests' logins don't reach a stale tab. That matters more now that the tests share state through the one support class. Other test files that carry their own copies probably need the same treatment, and they still need a look.

No new assertions are needed. The tests themselves pin the behaviour down. After the move, every login, password, WeChat and agreement test should pass unchanged in meaning: the same toasts, the same stored passwords and the same target class names from started(). If any fails, the likely cause is the added settle in open() or a permission intent that started() no longer skips. The skipping loop is copied verbatim, so the second cause is unlikely.